Several background tasks in this suspend lambda hold their in-flight futures as `ChainedFuture`, a project-local type. The rest of the code that produces and consumes these futures is moving to Guava's own fluent future class. That includes the sync, creator and schedule-loading interfaces and the launch helpers. While this file still names the old type, the project cannot settle on one future type and these call sites may stop compiling. I want every future these task bodies await to be typed as the Guava class. Their behaviour should stay exactly as it is: the same awaiting, the same resumption and the same early null check.

In this class, `caseId` picks which body runs. Several of those bodies hold a future in a local variable declared as `ChainedFuture` and then suspend on it with `FutureAwaits.await`. One case gets it from `SerialLauncher.launchSerial()`. Another gets it from `observeStatus().toDeferred()` on the coordinator's `ConfigRequestHandler`. Two cases build it with `WellbeingUtils.launchFuture`, once on the speedbump manager's `mainExecutor` and once on a `backgroundScope`. The declared type is only a label in these bodies. The logic is the label check, the `getClass()` null guard, setting `label` to 1 and comparing against `suspended`, and none of that depends on which future class it is.

The need comes from the producers. `AppSync.sync()`, `Creator.create` and `ScheduleLoader` now return Guava's `FluentFuture`. `FluentFuture.from` replaces `ChainedFuture.from`, and `WellbeingUtils.launchFuture` and the other helpers these bodies call probably follow the same move. I still need to confirm each of those return types. Once they change, locals declared as `ChainedFuture` either fail to compile or leave two parallel future types in the code. So I'll retype the four locals as `FluentFuture` and add the Guava import.

I could widen the locals to `ListenableFuture` instead. `FutureAwaits.await` probably only needs that, and the file would then be independent of the fluent type. I'd rather match what the producers return, as the sibling suspend block and `AppConfigDatabase` do. That keeps the code uniform and keeps `transform`, `catching` and `addListener` available without casts.

The edge cases stay put. The `future.getClass()` call still throws a NullPointerException immediately if `launchSerial` or `toDeferred` returns null, before anything is awaited. Resumption still reads `result` the same way. The `ScheduleLoader` doc comment still says it returns a ChainedFuture, and it should be updated to match. For testing, the project must build with no remaining references to the old type in these bodies. Each case should still await its future and return the resolved value. A null from `launchSerial` should still surface as an immediate NullPointerException.